The view binding classes in several modules, including the gift level experience layout binding, look up their child views through a helper in a project-local `views` package rather than through the view-binding library's own lookup utility. That ties these bindings to an in-house class that duplicates what the library already provides. I want the bindings to depend only on the view-binding library for child lookups, so they match what the standard tooling produces and stay usable if the local helper is retired. Layout behaviour must not change: same views are found, and a missing view is still reported the same way.

Right now this binding's static bind method walks a fixed sequence of IDs: levelMaskView, levelValueContainer, pbLevelExp, the various tv* text views and so on. It resolves each through `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casting where needed. On the first null it breaks out of the `missingId` block, and the code after it reports the ID that was missing. levelMaskView is kept as a plain View with no cast. The others are cast to FrameLayout, ProgressBar or TextView, and a wrong widget type would fail on the cast rather than as a missing view.

The need is the dependency, not the behaviour. `androidx.viewbinding.ViewBindings` already exposes `findChildViewById(View, int)`, and this class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Keeping a separate `ViewFinder` means an extra module dependency for every binding and a second implementation to keep in sync. The other bindings I am touching also call `ViewFinder` the same way. Some assign the result straight to a typed local, and some nest the lookups instead of using a labelled break.

I could keep `ViewFinder` as a thin wrapper that delegates to the library. That still leaves the dependency in place and leaves these classes looking different from standard bindings, so I would rather call the library directly. The swap is mechanical: I change the import and the qualifier on each call, and keep the existing casts, null checks and lookup order exactly as they are. That keeps failure behaviour identical. The first missing ID in order is still the one reported, and the type mismatches still surface as ClassCastException from the existing casts. Before I commit to this, I need to confirm that `ViewFinder.findChildViewById` really matches the library's semantics, meaning it searches the direct children of a ViewGroup and then their descendants and returns null on a miss. If the in-house version did anything extra, for example searching the root itself, the swap could change which view gets bound.

Beyond this file, every binding that imports `views.ViewFinder` has to move in the same pass. That includes the chat send item, the meta plaza activity and the avatar body fragment, plus any others. If the `views` package is then unused, it can be dropped along with its module dependency, but that means checking for remaining callers across the project first. The library version in use has to be recent enough to include `ViewBindings`, and that needs a look in the build configuration. The generic return type in the library also has to fit both the cast-style and direct-assignment call sites.

A test should inflate gift_level_exp_layout and bind it, then assert that every field is non-null and is the expected widget. A second test should feed a root missing one ID, for instance tvTotalRingPower, and check that the failure names that ID. Together these pin down that lookup and error reporting are unchanged.